In the video list, a row whose video has no duration can show the length of a different video. This happens because rows are reused as the user scrolls. A row for a video without a duration should show no length at all, so that users are not shown a wrong length.

Today the bind code in VideoAdapter sets tv_title and tv_name every time. It sets tv_long only when mInfo.getDuration() is non-empty. In that case it parses the string as a float, truncates it to whole seconds and formats it with XhDateUtil.getMinuteBySecond. RecyclerView reuses view holders, so when the duration is empty or null, the row keeps whatever text tv_long held from its last bind. The existing comment even says the field is left unchanged. The fix is an else branch that sets tv_long to an empty string. I prefer that to hiding the view, because hiding would need a matching show on the other branch and could shift the layout.

A non-numeric duration still throws NumberFormatException, and I am not changing that here. The comment needs updating to describe the clearing. A test should bind a holder with a valid duration, then rebind the same holder with an empty duration, and check that tv_long is empty. It should also check the same for a null duration.